The generated entity classes that carry the shape_environment attribute name their storage inconsistently. The field that holds the value is called plain `environment`, and the static attribute handle is `environmentAttribute` in some classes and `environmentAttr` in others. Meanwhile the neighbouring attributes use the full attribute name, as in `shapeCharacterizedDefinition` and `shapeMaterialConditionAttribute`. The same kind of mismatch shows up elsewhere, for example `angles_ATT` in the Euler angles class. I want these internal names to match the naming convention across the affected classes. That makes the code easier to read and the classes easier to compare. Behaviour must not change.

Right now this class keeps the shape_environment enumeration in an int field called `environment`. It resolves the attribute handle once, in the static initializer, as `environmentAttribute` at index 1 of the definition. That index sits between `shapeCharacterizedDefinitionAttribute` at 0 and `shapeMaterialConditionAttribute` at 2. The public accessors `testShape_environment`, `getShape_environment`, `setShape_environment`, `unsetShape_environment` and `attributeShape_environment` all go through that field and handle. So do `setAll`, which clears the field to 0 when given null and otherwise reads slot 1 of `av.entityValues[2]`, and `getAll`, which writes that same slot back.

Nothing is functionally broken. The issue is that the name breaks the pattern its neighbours follow. The other explicit attributes of the shape model carry the `shape` prefix from the EXPRESS attribute name, and their handles end in `Attribute`. Because `environment` drops the prefix, it reads like some other attribute, and it is harder to check this class against its sibling classes. One of those siblings already uses a third spelling, `environmentAttr`.

I could fix the prefix alone and leave the handle suffixes as they are. But the whole point is uniformity, so I'll use `shapeEnvironment` and `shapeEnvironmentAttribute` everywhere. In the sibling that uses `environmentAttr`, that means changing the handle name too. I'm not touching the public `*Shape_environment` methods, because callers use them by name and they already match the convention. This is a rename of protected members only.

Since the members are protected, any subclass that refers to `environment` or `environmentAttribute` directly would stop compiling after the rename. I need to search the project for such references before calling this done. The static initializer is order-sensitive: the comments say indices must match the definition layout. The rename keeps index 1 and keeps the declaration in the same position, so initialization order does not change. `setAll` and `getAll` must stay in step with each other, and both have to use the new names with the same slot numbers.

The same rename has to be made in the other generated classes that implement `EPart_template_shape_model`, with identical results in each. While I'm making convention passes, `angles_ATT` in the Euler angles class becomes `anglesAttribute`, which brings it in line with the same suffix rule.

For verification, the main check is that the project still compiles, which catches any reference I missed. A useful behavioural test creates an instance and calls `setShape_environment` with an enumeration value. It then confirms that `getShape_environment` returns that value and `testShape_environment` reports it as set. After `unsetShape_environment`, the test should report it unset again. The test should also round-trip through `getAll` and `setAll` and confirm that slot 1 of partial entity 2 keeps the value, and that `attributeShape_environment` still returns the index-1 attribute. That pins down that the rename didn't shift any attribute positions.